The guests-and-services preview content builds its single-attendee list through kotlin.collections.a.c, an opaque, unclear helper name. The same call appears across many adapters and previews. It should use the standard, readable Kotlin single-element list factory, so the code is understandable and consistent with the rest of the codebase.

In GuestsAndServicesScreen's static setup, content is a ListModel whose attendee list holds one BookingFlowAttendee for "Eyebrow Tint & Shape", wrapped by kotlin.collections.a.c. Nothing about that name says what it returns. From how it is used here and in the field-name lists of the JSON adapters, it almost certainly produces an immutable one-element list. The same pattern sits next to other unclear calls such as CollectionsKt.A and CollectionsKt.X, which are really first and plus. The aim is a codebase-wide swap to the well-known CollectionsKt names, so I'm changing this file in step with the adapters, the previews and the schema field definitions.

I'm using CollectionsKt.listOf rather than Collections.singletonList or an ArrayList. That keeps the Kotlin stdlib behaviour the other call sites rely on and keeps the edit mechanical. Nothing else in the ListModel constructor changes: the title, subtitle, buttons, footer and the false flag all stay as they are. A test only needs to check that content's attendee list has exactly one attendee with the expected service name and the "Edit Services" action.